In the drawable-to-bytes transcoder, the BitmapDrawable and GifDrawable branches first copy a transcoder field into a local variable that is used once and then return. This adds noise for readers. The branches should read directly, and behaviour must stay exactly the same.

Right now the BitmapDrawable branch casts bitmapTranscoder to ResourceTranscoder and stores it in a local. It then calls transcode on that local with a BitmapResource obtained from the drawable's bitmap and the pool. The GifDrawable branch does the same with gifTranscoder, resourceTranscoder2 and the untouched toTranscode. Each local exists only to be read once on the next line. The GIF one even sits above the comment it belongs next to. I'm inlining both casts into the return statements so each branch is a single expression. I keep the explicit casts rather than dropping them, because the field types probably need them to line up with ResourceTranscoder.

Nothing changes semantically. Both calls take the same arguments in the same order. Any other drawable type still returns null, and the existing comments stay. A test should show three things. A BitmapDrawable goes through the bitmap transcoder wrapped in a pooled resource. A GifDrawable passes the original resource to the gif transcoder. Any other drawable yields null.